The contact and media view holders built by the multi-task callback in cases 7 and 8 still expect the old contact adapter. That adapter's role now belongs to a different holder class, so these branches cast to the wrong type. They should work with the new owner instead.

Today the callback's switch handles cases 7 and 8 by casting `this.target` to `ContactAdapter`. It then passes that adapter, together with the `View` from `value`, into `ContactViewHolder` and `MediaViewHolder2`. The object that now owns these rows is `AlriNixHolder`, and the view holder constructors probably take it as well. A `ContactAdapter` cast would then fail at runtime with a class cast error, or fail to compile. I am swapping the cast type and the import in both branches instead of adding an adapter bridge, because the callback only passes the target through. The `PhoneFormatter` import from the same package stays.

Other code also has to change. The two view holder constructors need to accept the new type, and whatever sets up this callback with indices 7 and 8 must pass an `AlriNixHolder` as the target. I still need to check that every such call site was updated. A test should build both holders through this callback with an `AlriNixHolder` target and confirm that no cast fails.